The screens that get their view model through Hilt, including the new fullscreen browser screen, do not have those view models registered in the app's component graph. Hilt's view model factory therefore has no way to build them. The first screen to ask for one, such as BrowserFullscreenActivity requesting BrowserFullscreenViewModel, would fail at runtime instead of loading the page. All seven Hilt view models (browser fullscreen, main, music, page, search, splash, web) should be wired so each screen gets its view model with its injected dependencies. The view-with-fragment component should also carry the scope annotation that matches its component definition.

The app's component holder declares the subcomponents for the app, activities, fragments, views and view models. Right now the view model subcomponent lists only HiltWrapper_HiltViewModelFactory_ViewModelModule. The activity-retained subcomponent lists only ActivityCBuilderModule, ViewModelCBuilderModule and the lifecycle module. So none of the classes marked @HiltViewModel contribute a binding. The factory's map of view model providers is empty, and its set of known keys is empty too. When BrowserFullscreenActivity calls ViewModelProvider(this).get(BrowserFullscreenViewModel.class), Hilt has nothing to hand out. The same applies to the main, music, page, search, splash and web view models.

Each view model comes with a pair of modules in its companion _HiltModules holder, and the two halves go in different places. The KeyModule contributes the class key to the set that tells the factory which view models Hilt owns. That set is read at the activity-retained level, so the seven KeyModules belong in the activity-retained subcomponent next to ViewModelCBuilderModule. The BindsModule maps the key to the provider that builds the instance. It needs the SavedStateHandle and other view-model-scoped bindings, so it belongs inside the ViewModelC subcomponent next to the factory's wrapper module. I add the seven imports and both module lists, in the same order in each, so the two sets line up by eye. Putting both halves on one component is not an option. The keys have to be visible before a ViewModelC exists, and the binds need what only ViewModelC supplies.

Separately, ViewWithFragmentC is annotated with @ViewWithFragmentScoped. The scope that belongs on the view-with-fragment component is probably @ViewScoped, the same one the plain view component uses. I switch it to @ViewScoped, which is already imported, and drop the now unused ViewWithFragmentScoped import. No view-with-fragment bindings should be affected, but I still need to check that nothing in the project relies on the old annotation.

The constructor dependencies deserve a check. BrowserFullscreenViewModel takes SavedStateHandle and AdConfig. SavedStateHandle comes from the ViewModelC builder. AdConfig has to be injectable somewhere reachable from ViewModelC, probably from the singleton component, and that still needs a look. The other six view models may have their own dependencies, such as SearchService, which is already imported here. Those also need to resolve, or the graph will not compile once their BindsModules are included.

A test should launch BrowserFullscreenActivity with a "url" extra. It should then confirm that the view model is created and that its url LiveData holds that value. A similar smoke check for each of the other six screens would prove that every key has a matching binding. I would also check that the component graph compiles with all fourteen modules in place, since a missing dependency for any view model shows up there first.